The deadlock detector has two helper methods that search a tree of scopes for a node bound to a different node name. They are called findNodeWithDifferentBinding1 and findNodeWithDifferentBinding2. The numeric suffixes say nothing about how the two differ, so readers have to open each one to learn which to call. The names should be cleaned up so both searches read as the same operation, told apart only by their arguments. The consistency checks that throw errors 9624 and 9625 must behave exactly as they do now. This is a readability change only, with no change in behaviour.

Right now DistributedDeadLockDetector has two helpers. The first, findNodeWithDifferentBinding2(TreeNode root, String nodeName), looks at root and every descendant. It returns the binding node of the first one whose bindingNode does not equal nodeName, or null if there is none. The second, findNodeWithDifferentBinding1(TreeNode parentNode, TreeNode nodeToSkip, String bindingNode), walks the direct children of parentNode, skips nodeToSkip, and hands each remaining child to the two-argument version. The write-scope checks call the three-argument form in three places, once with a null nodeToSkip and twice with a real one. Those calls lead to MinetraException 9625 or 9624.

The trouble is only in the names. The suffixes 1 and 2 look like leftovers and explain nothing. Since the two methods take different parameter lists (two arguments versus three), Java overloading lets them share one name, findNodeWithDifferentBinding. The compiler picks the right one by arity, and the name then says what both do. I could instead give them descriptive names such as a subtree search and a children search. But the three-argument version is just a filtered loop over the first, so one overloaded name reads naturally and keeps the change small. I need to check that the two-argument version is not called from some other place with argument types that could become ambiguous. Here the first parameter is TreeNode in both, and the arity always differs, so no call can resolve to the wrong method. The null nodeToSkip call still passes three arguments, so it still matches the three-parameter overload.

What has to change is the recursive call inside the two-argument method, the call to it from the children loop, and the three call sites in the write-scope checks. Before finishing, I will search the project for any other caller of the old names. The methods are package-private, so any such caller would sit in the same package.

Behaviour does not change, so existing tests should still pass. A useful test would build a small TreeNode tree with mixed bindingNode values. It would confirm that the three-argument search skips the given child and finds a differing binding deeper in another subtree, and that it returns null when every binding matches.